Two helper bugs need fixing. The custom toast ignores the requested length, so every message shows for the same time. installApk reports success for an empty path even though no installer starts, so callers wrongly treat nothing happening as an install.

In the toast helper I build a custom view, set gravity to the bottom with an offset of 170, set the view and show it. toastLength is in scope but never reaches the Toast, so the caller's choice of short or long is dropped. The fix is one setDuration(toastLength) call before show(). A test should check that the shown toast reports the duration that was asked for.

In installApk, an empty apkPath falls into the else branch and returns true without starting any activity. That contradicts the other failure paths: a missing, empty or non-file path already returns false. Returning false there too makes the return value mean "an installer was started". I'll rewrite the comment to say so instead of documenting the quirk. StringUtils.isEmpty probably covers null too, but that needs a look. Callers that relied on true for an empty path still need a check. A test should pin that an empty path returns false and starts no activity.